The charge settings row no longer builds against the updated shared UI components and the reworked charge-type model. The value field's text input is no longer guaranteed to be an AppCompatEditText, and the type's expand and time accessors changed form. The row should compile and behave as before.

Right now the group tap handler in ChargeSettingHolder sets type?.expand before calling setSelected. It then passes binding.svValue.editText straight into changeSelectedValue, which expects a non-null AppCompatEditText. updateAll reads model.type?.isTime as a property to choose a 4 or 12 dp top margin. The charge type now exposes the flag as isExpand and the time check as a function isTime(). The value view's editText is probably typed more loosely now, so neither call compiles.

For the field, I use a safe cast to AppCompatEditText? rather than a hard cast, so a different editor type cannot crash the tap. That means the adapter's changeSelectedCallback has to accept a nullable field, and the callback's implementation still needs a look to make sure it handles null. The expand-before-select ordering stays as it is. A test should check that tapping marks the type expanded before the callback fires, and that time types get the 4 dp margin.